In `GameScreen.saveRecords()`, closing the "Resource" record store depends on a null-initialized variable and a nested catch-all, and the store is opened even when the resource cannot be loaded. The store should be opened only when there is data to write, and closed exactly once whenever it was opened, the same way the save-game load/store routines handle it.

Right now `saveRecords` declares `recordStore` as null and opens the store before calling `ResourceLoader.load(res)`. The outer finally then calls `closeRecordStore()` inside its own try/catch. If opening fails, that close runs on null and the resulting NullPointerException is silently swallowed. If the load fails, the store was opened for nothing. The null check is only implied, never stated, and that makes the flow hard to follow.

I'll load the resource first, then open the store into a local variable, and put a finally directly around the getRecord/setRecord/addRecord block so the close is tied to a successful open. The InvalidRecordIDException fallback to `addRecord` stays inside that inner try, so the close runs on both paths. A failure in close now reaches the existing outer `catch (Exception)`, which still swallows it. That matches how I'm reshaping `loadSave` and `storeSave`. The `res == 142` reset of `selectedIndex` afterwards is untouched. A test should check two things: the store is closed after both the set path and the add path, and a failing resource load never opens the store.